Audio-only files have no way to reach the extractor's media data the way video files do. fromMediaInfo handles video files, but nothing turns an audio file's info into the same extractor form. That forces audio import paths to special-case or rebuild the data by hand. We want audio files to yield equivalent media data: the same track handling, durations in microseconds, and the video fields left empty.

The mapper's fromMediaInfo builds a VideoAudioMediaData for video files. For an AudioMediaInfo there is no counterpart, so an audio file cannot produce that shape. I plan to add an extension on app.mapping2.MediaAssetMapper next to the existing copy helpers. It reuses the mapper's own audioTrackItemMapper and extractorTypeMapper rather than duplicating their logic. Tracks are grouped by trackIndex and only the first item of each group is kept, which probably mirrors the video path. That needs a check against fromMediaInfo. mapTracks returns a list that I cast to List<audio.track.AudioTrackInfo>, hence the unchecked-cast suppression.

The video fields become empty values: an empty string, false, zero dimensions and 0f. hasAudio is tracks.isNotEmpty(), so a file with no tracks reports no audio. Duration converts durationMs to µs by multiplying by 1000L, which avoids Int overflow. A test should pin down a few things. Duplicate indices should collapse to one track. The duration should be in µs. An empty track list should give hasAudio false. The extractor type should map through unchanged.